When a PTP queue is looked up with only one of CompressionLevel or CompressionStrategy set, the lookup returns null and the queue is lost. A partial compression config should leave compression unset, and the lookup should still return the queue.

Right now the object factory reads CompressionLevel and CompressionStrategy from the reference. Then it calls queue.setCompression with Integer.parseInt on both whenever either one is non-null. If only one is present, the other is still null, so parseInt throws. The catch that follows swallows the exception and returns null. The queue itself was fine, so losing it over a half-specified optional setting is wrong. The existing comment even says both must be present, but the condition uses "or" where it means "and". The fix is to change the guard to require both values. Compression is applied only when the pair is complete, and otherwise the queue is returned untouched.

Malformed numbers should still fail the lookup as they do now, so I keep parseInt inside the try. I also rewrite the comment to state the actual rule. The pub/sub factory has the same guard on topic.setCompression and needs the identical correction. Tests should cover four cases. With only a level or only a strategy, the lookup returns a non-null queue or topic with compression never set. With both present, compression is set. With a non-numeric value, the lookup still yields null.